The boolean that picks where an intention is loaded from has a different, misleading name in each layer: `refresh`, `accept`, `isAccept`. That makes callers guess what true means. It should carry one consistent name that states its real meaning, so readers and callers stop misreading it.

In IntentionLogic.updateIntention, the flag picks a source. When it is true, page 0 is fetched with size 1, only its top item is passed on, and wishId is ignored. When it is false, the single wish is fetched by wishId. So the flag means "give me the headline intention", yet it is called `refresh` here, `accept` in IntentionModel and IntentionPresenter, and `isAccept` in IntentionPresenterImpl. The IntentionModel javadoc even speaks of two "outcomes" selected by accept, which suggests an accept/decline action that does not exist.

I am renaming the parameter to `isHeadline` throughout. That covers TweetActionPresenter.refreshIntention and its implementation here, the presenter and model interfaces, and the logic comments and javadoc. I am not splitting it into two methods, which would be cleaner but would touch every caller. This is a rename only, so behaviour stays the same, including the fact that failures reach only the base handler and the view is not told. No new test is needed beyond the build still compiling.